The ordering screens do not agree on what to call the flow presenter. This router builds and casts to OrderFlowPresenter. Other presenters are typed against OrderState or OrderScreenModel, although all of these mean the same app.ordering presenter. The ActivityUtils helper has also moved out of the navigation package. The router should use the single consolidated ordering presenter type and the helper's current location, so it compiles again alongside the rest of the ordering code. It should keep the same listener wiring and behavior.

Today this router, HttpClientFactory, is written entirely around OrderFlowPresenter. It is the type argument of the ChildAttachListener list that the constructor accepts. It is also the type argument in the static withListeners helper, which combines the caller's listeners with fresh default tracking listeners for each router. createActor returns a new OrderFlowPresenter built from the Scheduler. toViewModel casts the actor to OrderFlowPresenter and wraps its component in ComponentRefs. The file also imports ActivityUtils from app.navigation.

The ordering presenter type is being unified under app.ordering.OrderPresenter. Related presenters elsewhere are moving their ProcessorManager type arguments from OrderState or OrderScreenModel to it. So this router has to follow, or the ChildAttachListener generics will no longer line up with the listeners callers pass in. I am not adding an alias or a bridging subtype. A single name keeps the cast in toViewModel meaningful, because createActor is the only place actors are made, so every actor really is that type. The comment above the cast has to name the new type too. The ActivityUtils import switches to util.ActivityUtils to match where that class now lives.

Nothing about the default listeners or their per-router freshness changes. Only type names do. I still need to check that app.ordering.OrderPresenter keeps a Scheduler constructor and a public component field, because createActor and toViewModel depend on both. I also need to check that the several other classes named OrderPresenter in other packages are not confused with it through imports. A test should build the router, create an actor, and confirm that toViewModel returns ComponentRefs without a ClassCastException. It should also confirm that user listeners and the default listeners are both attached.